The formatting helpers work against the wrong alarm class, so callers that use the current alarm model cannot get bed-time text from them. Some text is also missing. When an alarm is more than a day away, the confirmation toast should show the short weekday and time, such as "Mon 7:30 AM". The widget needs a full date, such as "Monday, 3 March". Callers also need the time to bed measured from now without building a calendar first.

Today Formatter imports the alarm from the Data package, so GetTimeToBed(Calendar, Alarm) only accepts that type. The alarm helper imports data.model.Alarm, so I am switching the import to that class. Any caller that still passes the Data-package alarm to GetTimeToBed needs a look. I am also adding a one-argument GetTimeToBed that passes Calendar.getInstance(), because most callers only want "from now".

For the weekday text, AlarmManagerHelper's scheduling of the Data-package alarm builds its toast from a Joda DateTime turned into a Calendar. So the new helper takes a Calendar and the Context. It combines DateFormat's "EEE" pattern with the existing GetHourFromIntAMPM, which keeps the 12- or 24-hour choice consistent with the other time strings instead of hard-coding an AM/PM pattern. The widget date uses "EEEE, d MMMM". Its result needs a cast to String because DateFormat.format returns a CharSequence. Day and month names depend on the locale, so tests should fix the locale and the calendar. A test should check both new strings, and that the one-argument GetTimeToBed gives the same result as the two-argument form with the current time.